The discover models (GenreChip, Shelf, DiscoverResponse, PickResponse, GridResponse and their siblings) do not build against the real kotlinx.serialization and Kotlin runtime. Their serializers refer to types through package names that do not match those libraries. I want them to resolve against the actual library packages so the feature compiles and these payloads encode and decode exactly as they do now.

Right now GenreChip's serializer imports UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and Intrinsics from short packages such as exceptions, decoding, generated, core and intrinsics. They should come from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. KSerializer, SerialDescriptor, Decoder and Encoder already use the kotlinx packages, so the file mixes two sets of types that cannot line up. I'll repoint each import to its library package and apply the same mapping in the sibling discover classes. That includes kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.builtins.BuiltinSerializersKt where they are used, and the same-package DiscoverSort in Shelf.

The harder case is serialize. encoder.beginStructure returns the kotlinx CompositeEncoder, but the local variable is typed as encoding.CompositeEncoder, and the code calls shouldEncodeElementDefault and encodeStringElement on that variable. I'll keep that type and wrap the library result in it rather than retyping every call. That assumes encoding.CompositeEncoder has a constructor that takes the kotlinx encoder and forwards calls, including endStructure, and I need to confirm it does. generated.PluginExceptionsKt keeps its current import and also needs a look. The encoding rule must not change: an empty label is skipped unless shouldEncodeElementDefault holds. A test should round-trip a chip whose label is "" and check that only the key is written and that decoding gives back "".